The recorder dialog's tests don't exercise the real source picker. Under Robolectric the dialog's probe finds no usable audio stream, so the source spinner stays empty, and the tests get around this by forcing the microphone into the dialog's private state. The tests should pick the microphone the way a user would, from the sources the probe actually finds.

Right now openOnMicrophone opens the dialog and uses ReflectionHelpers to write MediaRecorder.AudioSource.MIC straight into the private streamIndex field. The comment above it gives the reason. Robolectric's minimum buffer for 44.1 kHz stereo is 22050 bytes, which is not a whole number of frames, so the probe rejects every stream and the spinner never gets filled. That means the spinner-to-source path is never tested, and the test is tied to a private field name.

The root cause sits in the environment, so that is where I'm fixing it. A shadow of AudioRecord answers a quarter second of whole frames for the minimum size, and it keeps reading from ShadowAudioRecord's source provider, so tests that feed samples still work. Once that shadow is registered for all tests, the probe should list real sources. The helper can then look up the position of "MIC" in the spinner's ArrayAdapter, assert that it is not negative, and select it. That assertion matters: it pins down that the probe actually found the microphone. It also means the test fails loudly, instead of quietly recording from some other source, if the probe regresses. The MediaRecorder import goes and the Spinner and ArrayAdapter imports come in. The cast to ArrayAdapter<String> is unchecked, so it needs a suppression. Whether selecting the item updates the dialog's stream choice still needs a check against how the dialog's selection listener behaves.